The gray balance panel no longer compiles against the typed collection APIs it uses. Both the setup of its focus traversal order and the step that adds Enter as a forward traversal key fail with generic type mismatches. The panel needs to build again without changing its behaviour: focus should still move through the tone text fields in order, and Enter should still move focus forward.

Two spots fail type checking. The first is where the panel builds `textFields` from the tone fields and hands that list straight to `PS_TArrayListFocusPolicy`. The list is probably typed to a text-field class, and the policy probably wants a list of `Component`. Java generics are invariant, so the compiler rejects it. I'll pass `new ArrayList<Component>(textFields)` instead of changing the policy's signature, which other callers may depend on. The copy is a snapshot, which is fine because the list is filled before this call. If anything adds to `textFields` later, though, the policy won't see it, and that still needs a look.

The second spot is `getFocusTraversalKeys`, which returns `Set<AWTKeyStroke>`, not `Set<KeyStroke>`. I'll type both the returned set and the `HashSet` copy as `java.awt.AWTKeyStroke`. `KeyStroke.getKeyStroke(VK_ENTER, 0)` is a subclass of `AWTKeyStroke`, so adding it still works. Copying before extending stays as it is, because the returned set can't be modified. The focus-cycle-root and provider settings are untouched.

A check should confirm that the panel compiles and that Tab still moves through the tone fields in list order. It should also confirm that Enter in one field moves focus to the next, and that the default forward keys still work.